A photo created with the no-argument constructor has no versions holder, so copying into it or reading image URLs fails until parseJSON has run with a non-null object. Freshly constructed photos and videos should be usable straight away, like parsed ones.

Right now the LSPhoto no-argument constructor only sets mContentType to CONTENT_PHOTO. The versions field stays null until parseJSON runs with a non-null object. copyFrom, when the source is also a photo, reads the source's versions and writes into this object's versions. The comment there admits the rule: both must be non-null, and that holds only after a parse. So copying into or out of a bare photo probably fails on a null dereference. LSVideo has the same gap with versions, posters and banners.

I could add null checks in copyFrom and in the URI getters. That spreads the rule across every reader and still leaves callers holding a half-built object. Setting the holder in the constructor fixes it once, and the parse path already fills it. In LSPhoto that means assigning a new Versions. In LSVideo it means all three holders, with the comments updated to say either constructor leaves them non-null. I still need to check whether parseJSON with a null object resets versions to null. A test should copy one freshly constructed photo into another without failing, and do the same for videos.